When an album is opened from the album grid, the detail header sometimes shows the wrong cover. If the album has an art path but the file no longer exists, the previous album's cover stays on screen. The per-track selection state is emptied on each open, while its count comes from a different list, so the checkboxes can drift from the tracks actually shown. Opening an album should show that album's cover, or the default art when the file is missing, and fresh unchecked selection state for the loaded tracks. The grid and track list should highlight the current selection.

Today `onItemClick` stores the album name and position on the activity, refreshes the album adapter, swaps the grid for the songs layout, and asks `albumSongsLoader` to load the album. It then fills the header from `albumList`. The art branch has a gap. When `getAlbumArtPath` is null it sets the `albumart_new` drawable. When a path exists it builds a `File` and sets the bitmap only if `exists()` is true. Otherwise it does nothing, so the image view keeps whatever the last album left there. After that it clears `playlistSongs.songs` and sets the song count from `audioList.size()`, not from the list it just emptied. The selection bookkeeping and the list it describes are sized separately.

The rest of the code has moved to new names, and this listener has to follow. The grid adapter now decides which tile to paint magenta by comparing against `Mp4Reader.getInstance().getSelectedAlbum()`, not a field on its own state. So the click must record the position through `activity.mp4Reader.setSelectedAlbum(position)` before `albumAdapter.notifyDataSetChanged()`. Otherwise the redraw highlights the old album. The album accessors are now `albumState.getAlbumName`, `getAlbumLabel`, `getSongCount` and `getAlbumInfo`. The layouts become `musicGridView`, `audioTracksListView` and `innerLayout`, and the header views become `tracksAlbumName`, `tracksArtist`, `tracksCountText` and `tracksAlbumArt`. Tracks load by title through `activity.loadAlbumTracks(selectedTitle)`. Then `highlightPlayingTrack(position)` runs, followed by a `trackAdapter` refresh, so the list draws with its highlight in place.

For the stale art, the simplest fix is an `else` on the `exists()` check that sets the default drawable. That handles a missing file the same way as a missing path. I could restructure the branch to compute one target and set it once. But the two-step form keeps the existing "only decode when present" comment readable, and it is the smallest change. A file that exists but fails to decode still passes a null bitmap to `setImageBitmap`. That behaviour is unchanged, and I am not addressing it here.

For the selection state, I stop setting a count from an unrelated list. Instead I clear `audioStore.selections` and call `audioStore.resetSelections()`, which should rebuild one `false` per loaded track. The grid adapter's version of this method sizes itself from its own backing list. Its own comment warns that a mismatch makes `getView`'s `get(position)` throw, so the ordering matters. The tracks must already be loaded when the reset runs, and `loadAlbumTracks` comes first for that reason. I still need to check that `audioStore`'s backing list is the loaded track list and not something broader. Mode handling moves to `viewMode`, and `searchButton` and `headingText` are hidden in place of the old song-list and playlist-info layouts. I should confirm the `ModeEnumC` value chosen is the one the back-navigation code expects for this screen.

A test should open an album whose art path points to a deleted file right after one with valid art, and check that the default drawable is shown. It should check that `selections` ends up the same length as the loaded tracks, all false. It should also check that the grid highlights the clicked position after the refresh.